Several activities in the app carry misspelled member names: the request queue field is called requestQueueq and the loading dialog field is called dailog. In the area booking activity, the method that opens the time picker is also named dailog. These typos turn up in every network call and callback, so the code is harder to read and search, and new code tends to copy the misspelling. The fields and the method should be spelled correctly (requestQueue, dialog) across the affected activities. Behaviour must stay exactly the same.

In this activity there is a RequestQueue field named requestQueueq, which getRequestQueue creates lazily, and a Dialog field named dailog. The request method sets dailog to the loading dialog from MyDialog.createLoadingDialog, then dismisses it and nulls it in both the success and error listeners. There is also a public method named dailog(), called from the click listener on yudingcd_layout_time, which works out the display size and builds the time picker. The names are plain typos. They work, but they read badly, and the same typos sit in Waiter_record, Waiter_information, Food_list_Activity and JiuBar_record_details, which probably share a copy-pasted Volley pattern.

This is a pure rename, so I touch nothing else. The lazy queue creation with the cookie-backed HttpClientStack stays as it is. So do the null checks before dismiss and the order of dismissing and nulling inside the callbacks. I thought about using this pass to move the duplicated getRequestQueue and dialog handling into a shared base class or helper. That would change structure in many activities at once and make the review much harder to check, so I keep it to renaming the identifiers in each file.

A few edge cases. The field named dialog and the method named dialog() can live together in Java, because fields and methods have separate namespaces. The call dialog() in the click listener still resolves to the method, and the bare uses of dialog in the anonymous Volley listeners resolve to the outer field. Renaming the method from dailog to dialog does change a public method's name, though. Anything outside this activity that calls dailog() by name, such as another class or reflection, would break. That still needs a check, even if it is probably only used internally. The fields have package-private access, so I also need to check that nothing else in the package reads requestQueueq or dailog directly. Every other activity that declares these fields has to be renamed the same way, so the codebase ends up consistent. A project-wide search for both misspellings should come up empty when I'm done.

No test can tell the new behaviour from the old, so the check is mostly the compiler plus a manual smoke test. Tapping the time row should still open the picker. A booking request should still show the loading dialog and dismiss it on both success and network failure, and the error path should still show the toast "亲网络不稳定哦！". Repeated requests should reuse the same queue instance.